Two problems show up in the guide screens. When a city's data lists a category that has no definition, the category grid still keeps room for it, so its lists run past the categories actually matched. And when a category map's image is already held but its places arrive afterwards, the map screen never becomes ready and the hourglass stays up. Categories without a definition should take no slot in the grid. A category map should be ready once its places come in, whatever order they arrive in. Both cases need tests against the fake server.

The grid in CategoryScreen walks the city's categories and counts matches in dispIdx. But visibleIndexes and categories stay at their full allocated length, so an undefined category leaves trailing entries that nothing fills. The fix there is to cut both arrays to dispIdx after the loop, so each ends at the last match. I would rather trim at the end than change how the loop fills them. Then the rest of the screen can go on trusting array lengths, and no code needs to count matches again.

For the map, PoiScreen.setFocus calls loadMap before it checks the state. State 8 is the slot that loadPois reads, and the map reads the pois. So when the places arrive after the map, loadMap runs against pois that are not there yet, and loadPois only fills them afterwards. Nothing calls loadMap again, so the screen probably stays on the hourglass. Calling loadPois first for state 8 and then loadMap fixes the order. Other states still only retry the map, as before. I keep loadMap unconditional rather than moving it into the state 8 branch, because the other states rely on it to retry the map.

The tests need the fake server on port 8802 to serve more than the city map. Every other request still gets a 404. It should answer the city request for id 42 with Barcelona's data and the category request for city 43, category 2, with that category alone. I would write one helper that builds either document with DataOutputStream. It writes the city id and count only for the city form, then each category with one place through the existing place helper. Barcelona carries categories 2 and 9, and 9 is given no definition. Since the helper throws IOException, I narrow place's throws clause to IOException too.

The first test sets slots 0 and 1 to 4 and 42, loads a CategoryScreen and waits until visibleIndexes is exactly the single-entry array {1}. That pins down that category 9 takes no slot. Comparing the whole array catches a leftover trailing entry, which a check on the first element alone would miss.

The second test sets slot 2 to (43 << 8) | 2 and first asks the ResourceManager for MAP with a waiting screen. The call should return null, and the test waits until that screen is told MAP has come, so the map is held before any places arrive. Then it loads a PoiScreen for category 2 and waits for Assets.hourglassSprite to be hidden. That is the visible sign the map became ready once the places came. Waiting with waitFor, not a fixed sleep, keeps the test steady even though the server answers on another thread.